The home button does not fit the reworked drop-target contract. That contract now uses isDropEnabled, getDropTargetDelegate, onDragOver and onDrop, in place of the older isActive, getDropTarget, onDragStart and onDragEnd callbacks. Its backdrop is also still typed as a Bitmap, while the loader now hands back an asynchronous task. The button needs to compile and behave as a drop target again, alongside the delete zone, dock and folder.

HomeButton implements DropTarget and overrides methods the interface no longer declares. Those are isActive, getDropTarget, onDragStart and onDragEnd. The interface now asks for isDropEnabled, getDropTargetDelegate, onDragEnter, onDragOver, onDragExit, acceptDrop and onDrop, so the @Override annotations fail. The backdrop from DrawableLoader.loadScaled is held as a Bitmap, and I expect SpriteFactory.create now wants a Task. That matches how the delete zone uses the loader. I still need to check the exact return type of loadScaled.

I'll rename each method to its match in the new contract and keep the bodies as they are. isDropEnabled still returns the active field, getDropTargetDelegate still returns null so the button takes drops itself, and onDragOver and onDrop stay empty. I considered keeping the old methods as wrappers, but that gets in the way of the overrides, and every other target is moving to the new names anyway. I need to confirm that onDragEnter, onDragExit, acceptDrop and getHitTester already exist under those names. Callers that still use isActive also need a look. A test should check that isDropEnabled follows active, that the delegate is null, and that the sprite builds from the task-typed backdrop.